The appointment lottery screen decides which status label and colour to show by switching on the bare numbers 0 to 3 from the config bean. Those numbers carry no meaning in the code and can drift from the rest of the app's status handling. The switch should use the project's shared named lottery status values, with every label and colour left exactly as it is now.

Right now the switch on mConfigBean.getCurrentStatus() matches the literals 0, 1, 2 and 3. It sets "已关闭", "进行中", "已生效" and "已过期", and only the in-progress case is coloured legend_status_green. The meaning of each number lives only in a comment above the switch. I want each case label to use a named status from the shared Constant class, under an AppointLotteryStatus group: TYPE_CLOSE, TYPE_CONTINUE, TYPE_EFFECTIVE and TYPE_OVERDUE. That also means importing Constant into the activity. I prefer this to an enum or a helper method because the bean hands back a primitive code and the other screens probably already go through Constant.

There is one catch. Java case labels must be compile-time constants, so these fields have to be static final int values initialised with literals. I still need to check that in Constant, and also check that their values really are 0, 1, 2 and 3 in that order. Otherwise the labels would move around without anyone noticing. Codes outside those four still fall through with no detail text, exactly as before. A test should feed each of the four codes in, check the text and colour that come out, and check that an unknown code leaves the detail text empty.